The static table on GameChar that stores, for each animation frame and layer, a frame index plus x and y offsets is called `tileCosts`. That name suggests pathfinding or terrain cost data, which it is not. Anyone reading the unit selection screen, Tile2 or GameChar's paint code has to work out from the indexing that it drives layered sprite drawing. The field should get a name that says what it holds, and every place that reads it should use that name. Drawing behaviour must not change. This matters because the drawing code is hard to follow, and the misleading name invites misuse.

GameChar declares a public static three-dimensional int array, `tileCosts`, with one animation frame of four layers. Each layer entry is a triple: a frame index, an x offset and a y offset measured up from the feet. The GameChar constructor scans the first frame's layers to compute `labelOffset`. `update` uses the array's length to wrap `animFrame`, and `paint` walks the layers in the order 3, 0, 1, 2. In the unit selection screen, the selected-unit preview and the second preview block each make four `Blitter.draw` calls. Each call indexes `GameChar.tileCosts` through `constants[22]`, `constants[7]`, `constants[1]` and `constants[19]` to pick a frame from a frame set and shift it by the stored offsets plus the frame's own offsets. Tile2 does the same thing keyed on `this.animFrame`.

The data is fine. The name is the problem. Nothing about "cost" applies: no code treats these values as movement or tile costs. They are purely per-layer sprite frames and offsets. The surrounding comments already describe it that way ("frame number, an x offset and a y offset"), so the name fights the documentation. I'm renaming the field to `layerFrames`, which matches what the triple actually contains and reads naturally at every use site.

I could instead wrap the triple in a small class with named fields, or add accessor methods so the call sites stop spelling out `[..][..][constants[1]]`. That would be nicer to read, but it changes the shape of a public static array that several files index directly. It would also turn a mechanical change into a behavioural-risk one. A straight rename keeps the array identity, dimensions and values untouched, so the drawing math can't shift. Restructuring the access can come later if it's still wanted.

The rename has to be total, because a public static field referenced by name fails to compile anywhere it's missed. In this file, that covers all the index expressions in both drawing blocks, plus the comment that says each part uses the frame and offsets "from tileCosts row constants[22]". In GameChar, it covers the declaration, the constructor loop, `update`'s modulo and `paint`'s lookup. Tile2 needs both its comment and its draw calls updated. Other files probably reference the field too, so I'll search the whole project for `tileCosts`, including comments and any reflection or string use, rather than trusting the files I've already touched. The indices through `constants[...]` must stay exactly as they are: each draw call reads the frame index from one slot and the x and y offsets from two others, with x added and y subtracted. Swapping any of them would silently move sprites.

One edge case is the ordering in the selection screen. It draws the fourth part first, then the first, second and third. That ordering sets the layering, and the rename doesn't touch it. Tile2's flipped path subtracts x offsets and passes a flip transform, and that logic also stays as it is. I'm only changing the identifier inside it.

As for testing, a compile of the whole project is the main guard, since any leftover reference breaks the build. Beyond that, a test should pin down that `GameChar.layerFrames` holds the same values as before, and that a new GameChar computes the same `labelOffset`, the maximum y offset across frame 0's layers. It should also check that `update` still wraps `animFrame` by the table length while moving and resets it to zero when not. A rendering comparison of the selection screen before and after would confirm that layer positions are unchanged.